The application class reads the TalkingData app ID and channel from manifest metadata through a base-library helper. Metadata lookup now belongs with the app's own configuration utility, so analytics should read these values from there and stop depending on the base-library helper.

Right now initAnalytics in YHApplication turns logging on and calls TCAgent.init with two values read through MetaDataUtils.getMetaData: "TD_APP_ID" and "TD_CHANNEL_ID". MetaDataUtils comes from com.bravevel.base.util. Metadata access is being consolidated into com.bravevel.patie.utils.UrlConfig, which probably already has, or is getting, a getMetaData(Context, String) with the same shape. So I'll point both lookups at UrlConfig and replace the import, leaving the rest of initAnalytics as it is. Keeping the call shape means the keys and the order of the TCAgent arguments don't move.

I still need to confirm that UrlConfig.getMetaData returns the same thing MetaDataUtils did, including what it gives back when a key is missing, so TCAgent.init gets the same input as before. Any other callers of MetaDataUtils should probably be moved too. A test should check that TCAgent receives the app ID and channel values declared in the manifest.